The rotation test for the resiliation flow only checks that rotating the device on the conditions screen brings the conditions back. Nothing covers rotating further along: on the home contract's property step, or on the free-text "other" contract step. Those are the screens where a half-filled form is most likely to be restored in a broken state, or where a stale fragment comes back. The test should also rotate on each of these steps and check that the flow starts afresh from the conditions each time, so a regression in state restoration is caught early.

Right now the rotated test recreates the activity from the conditions screen and asserts that ResiliationConditionFragment comes back with its condition_btn_continuer button. After that the test ends. The deeper steps are never rotated: ResiliationHabitationStepFragment, reached by picking "Domo Pass" in rv_attestation, and the free-text contract step, reached by picking the r3c_other row. The test class already imports the habitation fragment. I need to make sure the other-contract fragment is imported as well.

I'll extend the same test method instead of writing a new one, because it already holds a recreated activity sitting on the conditions. From there I reuse the ResiliationTest helpers tap and pickRow, plus Screens.waitUntil, to drive the flow: continue, pick Domo Pass, continue, then wait for the habitation fragment. Next I recreate. On the fresh activity I tap condition_btn_continuer again, without first waiting for the conditions fragment. I'm trusting tap to wait for the view, which is probably true, but I should check that in ResiliationTest. Then I pick the "other" row by its localized string from the activity rather than a literal, continue, wait for ResiliationOtherFragment, recreate once more, and wait for the conditions fragment.

The behaviour this pins down is that recreation from either deeper step lands back on the conditions and not on the step being shown. Each recreated activity is a new instance, so lambdas have to capture the right one: again, property, other. Using a stale reference would make the waits pass or fail for the wrong reason. The final wait is the real assertion. The middle recreation is checked implicitly, because the tap on the conditions button has to find ResiliationConditionFragment.